Dragging the subtitle up or down in edit mode makes it fly away: each move step pushes it further than the finger went, and it soon lands far off. The subtitle should sit exactly at its chosen location so it tracks the drag and stays where placed.

In the touch listener's move handling, subtitleLocation is updated from the drag and clamped to SettingConst.SUBTITLE_LOCATION_MAX. It is then added onto the view's current bottomMargin instead of becoming the margin. subtitleLocation is already an absolute bottom margin in px (0..SUBTITLE_LOCATION_MAX), and the view sets its margin from it elsewhere. So every MOVE event stacks the whole location onto the margin again. The margin grows without bound and ignores the clamp. The fix is to assign bottomMargin = subtitleLocation. I keep the absolute model rather than switching to adding only the per-event delta, because the view, the arrow buttons and the saved bottom-margin setting all treat subtitleLocation as the single source of truth. Assigning keeps them in agreement.

The clamp now limits what is shown, too. I should probably check that the arrow path also assigns the margin and does not add to it. A test should drag through several MOVE events and assert that bottomMargin equals subtitleLocation after each, stays within the clamp bounds, and matches the value that is saved.